The topic posts request (request type 21) returns a payload that the app cannot use today. The server sends the topic's info, including the current user's join state, together with a page of posts and a cursor for the next page. The screen needs the topic info and the list of posts as typed objects so it can show the topic header, join state and feed together.

TopicRequest extends HttpRequest and sets up each call with code(...), resultKey and call(...), for example topic.create with code 14 and resultKey "id". The response for type 21 is shaped differently. The topic info sits under "info" and the posts under "list". Going by the comment I'm writing, other2_msg carries the next-page cursor. The generic parse probably expects a single result key, so it doesn't produce a TopicInfo plus a list of TalkItem. I will override parse and other, branching only when type equals 21 and otherwise delegating to super, so the other request types keep their current behaviour. That is less invasive than adding a new generic mechanism to HttpRequest.

In parse I deserialize "info" into TopicInfo with Gson, returning null when it's absent. In other I build a list of TalkItem from "list" and tolerate a missing array by returning an empty list. I still need to check how HttpRequest routes the cursor into other2_msg, and that the caller reads result and other_msg as these types. Tests should cover a response with info and list, one without them, and the fact that other type codes still fall through to the base parsing.